Several of the Robolectric tests for the sign-in screens keep their own copy of the "type a mobile and password into LoginAc, tap login, wait for the result" steps. The password-reset test, the login test and the registration test each do it a bit differently. We want one shared way to sign in through the screen, so that the tests stay consistent and are easier to maintain.

Right now ResetPwd1AcTest has a private signInWith(password). It resets ShadowToast, starts LoginAc, types a fixed number and the password, taps tv_login and waits for a toast or a started activity. It then returns either the toast text or the started class name. LoginAcTest has its own signInWith(mobile, password) that waits on the toast, on finishing, or on a saved UID. RegisterStep1AcTest spells the steps out inline. I'll put a single signInWith(mobile, password) in AppTestBase. It resets the toast, runs the steps, and returns the LoginAc so callers can read SPFUtils from it. It returns once the screen shows a message or opens another screen.

Returning the screen instead of a mixed string means the reset test must check the outcome itself. After the old password it reads ShadowToast.getTextOfLatestToast() and expects "密码错误". After "new888" it checks that nextStarted() is MainAc. The per-class shadowOf import then becomes unused and goes. The toast reset has to stay inside the shared helper. Without it, the second sign-in could return at once on the toast left over from the first. While I'm in AppTestBase, the open/settle and list helpers from GoodsTestBase probably belong there too, so other screens can reuse them. The tests should still show that the old password is rejected and the new one reaches MainAc.